After the arrivals assistant screen is recreated, for example on rotation or some other configuration change, it comes back broken. The toolbar loses its filter action, the drawer toggle and menu setup are missing, the user's name and picture are not in the drawer header, drawer selections do nothing, and tapping logout has no effect. Separately, logging out when no saved sign-in state exists crashes instead of signing the user out. The screen should look and behave the same after recreation as on first launch, and logout should always work.

Right now `onCreate` in `BsArrivalsAssistantActivity` wraps nearly all of its navigation setup in `if (savedInstanceState == null)`. That block makes the toolbar the support action bar, attaches an `ActionBarDrawerToggle`, hides the messages, notifications and students menu items, registers the activity as the navigation item listener, checks `nav_bs`, fills the header's image and name from `AppSession`, and wires the logout click. The `else` branch only reads `curPos` from the bundle, falling back to `nav_bs`, and checks that item. The trouble is that a recreated activity gets a brand new view hierarchy, so none of those views keep the listeners, the toolbar binding or the header text from the old instance. A recreated screen therefore has a plain toolbar, a drawer with the hidden items showing again, no selection listener, an empty header, and a logout label that ignores clicks. The filter action probably goes missing because the options menu is built into the support action bar, and the toolbar never becomes one.

The fix is to move everything except the choice of checked item out of the condition. The toolbar, the toggle, the menu visibility, the listener, the header and the logout handler all depend on views, not on saved state, so they belong in every `onCreate`. The only thing that should really differ is which drawer item is checked and what `mCurPos` holds. So I keep the small if/else for that and nothing more. I considered having the else branch repeat the setup, but that would mean two copies of the same code that could drift apart. A single path is simpler and makes the first launch and a recreation behave the same.

While I'm in the logout handler, there is a second failure. `restoreAuthState()` can probably return null when the stored auth-state preference is empty. The handler then calls `authState.getIdToken()` directly and crashes before `AppFacade.getInstance().logout()` ever runs. It already falls back to an empty string for the state when there is no last authorization response. I'll extend that guard: with no auth state, both the ID token and the state become empty strings. The end-session URL is still built and opened, and the local logout still happens. That matters because a user with missing stored state must still be able to sign out. I'll reword the comment to cover both cases.

Edge cases: the order within the checked-item branch stays as it is, and `mCurPos` is still set in both branches. The header setup calls `AppSession.getUserId().toString()` on every creation now, not just the first, so it relies on the session still holding a user after recreation. That is probably true while the user is logged in, but worth a look. The admin/assistant adapter logic below comes after the moved code and is unaffected.

Nothing else in this file should need to change. I should still confirm that `onCreateOptionsMenu` inflates the filter action into the support action bar. If it doesn't, making the toolbar the action bar again won't bring the action back.

For tests, one should build the activity after an assistant signs in, call `recreate()`, and check two things: the toolbar's menu contains `action_bs_filter`, and clicking `nav_logout` starts an activity whose data is the issuer's endsession URL. Another should sign an assistant in, clear the `AuthStatePreference` shared preferences, click logout, and check that the launched URL has empty `id_token_hint` and `state` values and that `AppSession.isUserLoggedIn()` eventually turns false.